The study-online account screen no longer compiles against the view contract that HomeWorkPresenter now uses to drive it. The screen still implements its callbacks under older names: accounts found, link-now requested, and several error handlers. The presenter calls a different set of names, so the activity's overrides no longer match. I want the screen to implement that contract exactly, with no change in behaviour. Each outcome should still close the progress dialog, show the same toast or open the same next screen, and the inline comments should name the right callbacks.

Right now CreateAccountStudyOnlineActivity overrides onAccountsFound, onLinkNowRequested, showServerUpdateError, showError(message), showExceptionError and showGenericError. Each one dismisses progressDialog inside a try block and then either navigates or shows a toast through MISACommon.showToastError. The CreateAccountStudyOnlineView interface declares onGetOtpListSuccess, onOtpListEmpty, onRegisterSuccess, onErrorMessage, onException, onFailure and onError. HomeWorkPresenter probably calls exactly those names. As a result the activity's `override` modifiers point at nothing, and the interface methods have no implementation.

I will rename the overrides so they match the interface and leave their bodies alone. I am not renaming the interface back to the activity's names. The interface is the presenter's contract and other screens are being lined up with their own contracts the same way, so the screen is the side that has to adapt. I also will not add thin forwarding methods. They would keep two names for each event, and the old names would stop meaning anything.

I have to map the error callbacks by what they display, not by how close the names look. showServerUpdateError shows R.string.server_update and becomes onException. showError(message) becomes onErrorMessage(message: String?) and still passes the presenter's text straight through. showExceptionError and showGenericError both show R.string.error_exception, and they become onError and onFailure. Swapping any of these would compile but would put the wrong message on screen, so I will check the pairing against the presenter's call sites. I should also check that PermissionActivity2 or its parents do not already declare an onError() or onFailure() with the same signature, because that would turn the renamed method into an accidental override. onRegisterSuccess has to exist on the activity with the RegisterAccountHomeWorkResponse parameter. That still needs a look, because it sits outside the methods I am renaming.

I will also update two comments so they name the new callbacks. One is the note in onCreate saying that a missing KEY_INFO_CHOOSE_SCHOOL makes onGetOtpListSuccess leave out the school extra. The other is the note in onAddLinkNowClick listing which callbacks close the dialog: onGetOtpListSuccess, onOtpListEmpty, or an error callback. If a comment names a method that no longer exists, the next person will be misled about the dialog's lifecycle.

A test should drive the view through the interface and check each outcome. onGetOtpListSuccess should dismiss the dialog and start the next screen, and should include the school extra only when infoSchool is non-null. onOtpListEmpty should open AddLinkNowActivity. onException should toast the server_update string. onErrorMessage should toast the given message, including null. onError and onFailure should both toast error_exception. Every path should leave the dialog dismissed.